In the place picker, if a user opens the search-by-name screen, searches, and then comes back, tapping the locate button on the picker no longer updates the shown address. Locating has to keep working after any round trip to the search screen, because people often try a search first and then fall back to their current position. The existing search test should cover this path and not only the first-visit flow.

LocalActivity holds txtsearch and showAddr as static TextView fields and creates its LocationClient and GeoCoder once. Only onDestroy has overrides for cleanup: it tears down mapView, while geoCoder is not destroyed. When the picker goes to the background for SearchMapAddrActivity, the location client probably stops along with it. Nothing starts it again on return, so pressing locate gets no fix. The static views are a second risk, because another instance could keep pointing at a stale view. I'll make those fields plain instance fields, start locationClient again in onRestart, and destroy geoCoder in onDestroy.

Starting the client in onRestart, rather than in onResume, fits because onRestart only runs after a real stop. That means the first launch doesn't start the client twice. Whether onCreate already starts it, and whether something else stops it in onStop, still needs a look before I rely on that.

The test currently uses started(find, LocalActivity.class). That path never gives me a lifecycle handle, so onRestart can't be reached. I'll build the picker through an ActivityController from find's peekNextStartedActivityForResult intent. Then I pause and stop it when the search opens, restart it before back(local, byName), and resume it after. After that I set the baidu.location system property, which is presumably how the test environment fakes a fix, and press R.id.locate. The test should wait for showAddr to read 上海市浦东新区世纪大道1号. A finally block clears the property so other tests are unaffected, and the rest of the test stays as it is.